Story mode ends as soon as level 9 is finished, so players never reach level 10 and its boss fight. After dying and choosing restart, the levels are not rebuilt, so the boss may not come back. The full ten-level story should be playable every time.

In the level-timer check, when a level's time runs out I clear running, set nextLevel, and set end once level is 9 or higher. That means finishing level 9 already marks the story as over. The comment claims level 10 is the last, but the condition contradicts it. I want end set only when level 10 finishes, so levels 1 to 9 just advance. In restart, I call super.restart() and then raise level from the parent's 0 to 1 and restart its timer. The levels array is reused, though, so level 10's boss and any other per-level state carry over from the previous run.

I rebuild the levels inside restart by calling initStast() (the name is unclear, but it is what sets up the levels), and then do the increment. Endless has a similar leftover boss flag that its own restart needs to clear.

A test should check several things. Levels 1 through 9 each reach nextLevel without end. Level 10 spawns a Boss with 50 life, and killing it sets end. After dying, restarting begins again at level 1 with 3 lives and brings the boss back at level 10.